The Racer class still has many parameters and locals named `i` or `flag`. Examples are the constructor's sprite count, the slot index in the drawing methods, the elapsed time in `updateAi`, the boolean arguments to `setModeNow` and `updateLanes`, and the temporaries in `isSliding` and the lean calculation. Readers have to trace each one to learn what it means, and the javadoc on `setModeNow` has to call its argument "the flag". Please give these descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Racer is mostly readable now, but several signatures still use placeholder names. The constructor takes `(int kind, int i)`, and `i` is only the number of entity sprites to allocate through `Game.allocEntity(-1)`. In `drawCar`, `drawIndicator` and `drawPlayer`, `i` indexes the per-slot arrays `Game.slotDx`, `slotDy`, `slotDz`, `slotDepth`, `slotHeight` and `slotLateral`, so it is a slot number. In `updateAi`, `i` is passed straight to `updatePhysics`, `steerToward` and `limitSpeed`. It is also added to `waitTimer`, `Game.avgTime` and `recoverTimer`, subtracted from `cooldown`, and used in "200 * i / 1000" with the comment about 200 units per second. That makes it elapsed milliseconds, the same thing `update(int deltaTime)` already calls `deltaTime`.

The booleans are just as vague. In `setModeNow`, `flag` decides whether a player crash into mode 9 sets `Game.playerFrozen` and resets `Game.frozenTime`, which the javadoc already describes as a hold. I'll call it `hold` and reword the comment to match. In `updateLanes`, `flag` guards the block that reads the player's offset and `stats[5]` width, so `avoidPlayer` fits. Inside `isSliding`, `flag` records whether `offset` is beyond ±340, so `offRoad`. The local `i` there is `stats[5] >> 1`, which is `halfWidth`. At the end of the steering update, `i` is `Game.heading - Game.steerSmooth`; the comment calls that the lag, so `lag`.

I'm only renaming, not restructuring. I could pull the repeated slot projection in `drawCar` and `drawIndicator` into a helper, or turn the `leanDir` ladder into a table. Either would mix a behavioural risk into what should be a purely mechanical change. The assignment inside the `if` condition in `isSliding` stays too; only the variable name changes.

The risk in a rename like this is shadowing or a missed use. In `updateAi` I need every `i` replaced, including the ones nested in `steerToward(goal, stats[2], i)` calls inside `updatePhysics` arguments. I also must not touch the loop variables `k` and `j`, which are separate. `deltaTime` has to be checked against fields and locals in `updateAi` so it doesn't collide. In the drawing methods, `slot` must not clash with any field named `slot`. That still needs a look across the class, since the code compiling cleanly will not tell me.

These are parameter and local names, so callers in Game and elsewhere are unaffected. Java call sites don't depend on parameter names, and the public method names stay the same. Nothing outside the file has to change.

There is no new behaviour to pin down. The check is that the project builds and a race plays identically. The car and indicator projection, the crash hold on mode 9, the AI lane choice around the player, the off-road jump levels (1 beyond the half-width margin, 2 otherwise) and the lean thresholds at 8, 32, 46 and 1024 should all behave as before. If there is a replay or fixed-timestep harness, comparing outputs before and after would confirm it.